The controller keeps its per-state screen frameworks in a map declared with the raw Map type. Because of that, every place that looks up the framework for the current state has to cast the result to GameFramework. This brings unchecked-type warnings, repeats the same cast in several methods, and leaves the compiler unable to check what goes in or comes out of the map. The map field should be fully typed, so lookups return GameFramework directly and the code compiles cleanly. Runtime behaviour should not change, including the null result for states that have no framework.

Right now mFrameworkMap is declared as a raw Map, even though its initializer builds a HashMap<GameState, GameFramework> and fills it for eTitle, eLevel, eSingle and the other states. Since the field's static type drops the generics, every lookup returns Object. So pause, resume, the initialize path, executeFinalize, the per-frame draw, the touch handler and onFlickEvent each do an explicit (GameFramework) cast on mFrameworkMap.get(...). The casts always succeed, because only GameFramework instances are put in. But they are noise, and the raw type hides the element types from the compiler.

The fix that follows from the code is to give the field the same type arguments its initializer already uses: Map<GameState, GameFramework>. Once that is in place, get returns GameFramework, and every cast turns redundant and can go. I could instead keep the raw type and add @SuppressWarnings, or only change the declared type to HashMap. Neither is better. Suppressing warnings keeps the weak typing, and the field can stay typed as the Map interface. The anonymous double-brace subclass of HashMap can stay as it is. Its type arguments already match, so the new declaration accepts it without any change.

Edge cases are about null. The doc comment says eIdle and eEnd have no entry, so get returns null for them, and every caller already checks framework != null before using it. With a typed map, get still returns null for missing keys, so those guards keep their meaning and nothing new can throw. The early return in the touch and flick handlers when mState != mNextState stays untouched. So does the rule that action runs before draw in each frame.

Nothing beyond the casts in this class needs changing, because the map is private. In the same pass, the combo drawing in the single-play screen drops its (Integer) casts on getCoordinate().first and .second. That only compiles if getCoordinate returns a properly typed pair, so it is the same kind of clean-up. I'll make sure that accessor's return type really is parameterized with Integer, or whichever numeric type drawNumberTextureRR expects.

This is a compile-time-only change, so a test has little to pin down. The main check is that the project builds with no unchecked warnings coming from this field. Existing behaviour should hold: pausing, resuming, drawing and dispatching input for each mapped state reach the right framework, and for eIdle or eEnd they quietly do nothing, with touch and flick returning false.